The recharge sale screens now check location permission before going ahead with a sale. This applies to sale and pay-now on the LAPU sale fragment and to the payment step of the recharge-with-service sale. The recharge tests still assume the confirmation or payment dialog opens as soon as the button is clicked, so they no longer reach the dialog they expect. The tests need to drive the new location step first. They should still cover the full recharge flow, including the dialog amounts and the final "Successful" result.

In `LapuSaleFragment`, once the LAPU and operation selections are valid, the click handler stops calling `showConfirmDialog(requestType)` and calls `checkLocationPermission()` instead. `RechargeWithServiceSaleFragment` does the same in place of `showPaymentDialog(paymentstatus)` when the party limit is fine. The tests in `RechargeTest` don't account for this. Two of them click `saleButton` or `payNowButton`, wait with `AppHost.idle(300)`, and then click `R.id.ok` on `ShadowDialog.getLatestDialog()`. The other two click `btn_sale` on the sheet, or `btn_pay_now` on `finalAmountDialog`, and then go straight to the latest dialog. Under Robolectric the dialog probably doesn't exist yet at that point, or the latest dialog is some other one, so every flow stops early.

I would rather not grant permissions and fake a location fix separately in each recharge test. The payment tests probably already go through the same gate, and `PaymentTest` looks like it has helpers for settling the location step and for confirming the OK dialog. Before relying on them, I still need to check exactly what they do. Sharing one helper keeps a single description of how the gate is satisfied, so a later change to the permission flow means fixing one place.

There are four call sites, and they differ. The two simple LAPU flows can use the shared confirm helper in place of the idle-and-click, because they only press `R.id.ok`. The sheet flow asserts "Rs 346" in `tv_pay_amount` before it clicks `btn_ok`. The proceed/pay-now flow also clicks `btn_ok`. Those two only need the location step inserted before the dialog lookup, and their own assertions and clicks stay as they are. Each test should still pin down the amounts and the "Successful" text after `AppHost.follow`, so that the location gate doesn't quietly skip the sale itself.